The second tab fragment, Tab2Frament, is hard to read and maintain. It works but is full of raw types, redundant casts and leftover locals. The view cache is an untyped HashMap. The Ref.ObjectRef holders for the adapter and the footer text are raw, so every use needs a cast to TabAdapter, DataModel or String. It also has unused imports and throwaway variables. I want this file tidied so its types are explicit and the compiler checks them. Behaviour must stay exactly the same: the same footer, the same copy, "more" and item-click actions, and the same list data.

Right now initWidgets builds a TabAdapter inside a raw Ref.ObjectRef, inflates the tab2_item_foot footer, and reads the first row of DataDbHelper.queryPage(2, 1) into another raw Ref.ObjectRef. It then wires three listeners. The footer background copies the text via ClipboardUtils. The more button opens MoreActivity. An item click stores the item's content as pending and reloads. Because both holders and _$_findViewCache are raw, the code casts at every read: (TabAdapter) adapterRef.element, (String) contentRef.element, (DataModel) on getItem and on queryPage's result, and (View) on the cache lookup. The findViewById results are cast too, and there is a redundant local tabAdapter just to call addFooterView.

The cause is plain missing generics. I will parameterise the fields and holders: HashMap<Integer, View>, Ref.ObjectRef<TabAdapter> and Ref.ObjectRef<String>. With those in place the casts can go. Dropping the DataModel casts assumes that DataDbHelper.queryPage returns a typed list and that TabAdapter's getItem returns DataModel. TabAdapter probably extends BaseQuickAdapter with DataModel as its item type, and the same kind of cast removal in MoreActivity suggests these adapters are typed. I still need to check both signatures before relying on it. If either is raw, the .content access won't compile and I'll keep that cast. findViewById is generic on API 26 and later, so its casts are unnecessary.

I considered going further, for example replacing the Ref.ObjectRef holders with plain effectively-final locals. Those boxes only exist so the anonymous listeners can reach the adapter and text, and a final local would do that job. But the comment explains the holders, and this pass is about type hygiene, not restructuring. Typing them keeps the shape familiar and removes the noise. The same logic covers the Intrinsics checks: they are odd, but they guard nulls, so they stay.

Inside the listeners I'll drop the temporaries that add nothing. In the more-button handler, the Fragment alias goes, requireActivity() is called directly, and the empty Pair array is passed inline. In the item click, the tab2Frament local goes in favour of Tab2Frament.this. Once the Fragment alias and the casts are gone, the Fragment and DataModel imports are unused, so they go too.

The edge cases stay exactly as they are. queryPage(2, 1).get(0) still throws on an empty page, and the comment says so. I'm not changing that here. The cache still stores whatever findViewById returns for each id. The call order is unchanged: footer added before setAdapter, listener and list set last.

The sibling files need the same treatment: HomeFrament's cache and its QMUIRadiusImageView2 casts, MoreActivity's viewCache and VideoModel casts, the ArrayList cast in BookActivity, and a dead DisplayMetrics block in LauncherActivity. Tests can't see types, so a check should pin down behaviour instead. The footer shows row zero of page 2. Tapping the background copies that same string. The more button starts MoreActivity. Clicking item n sets pending content to that item's content and reloads. The list is filled from queryPage(0, 2). A compile with warnings enabled should also show the unchecked warnings in this file gone.